On the reservation detail screen, the "预约名单" (reservation list) tab uses the generic reservation list fragment. That fragment does not fit this screen, which needs to list the users who made the reservation. The tab should show that user list, so the organizer can see who has signed up.

MyReservationInFoActivity builds a tabbed pager. It adds a CommentsFragment under "评论" and then a ReservationListFragment under "预约名单", and it keeps that fragment in the reservationFragment field. ReservationListFragment is the general list of reservations. On this detail page the tab should list the people who reserved, so the content is wrong for the context. I could bend ReservationListFragment with a mode flag, but that mixes two different lists in one class. A separate ReservationUserListFragment keeps each one focused.

Inside this activity I change the field type and the instantiation, and drop the now-unused import. There is no new import line for ReservationUserListFragment, so it probably lives in the same package as the activity. I still need to confirm that. Anything else in the activity that calls methods on reservationFragment needs a look, to check those methods exist on the new type with the same signatures. A test should pin down that the "预约名单" tab holds a ReservationUserListFragment and that the tab order and titles are unchanged.